The practice-detail adapter, and several sibling adapters, refer to their library classes through short names such as a_2, c_2, com.bumptech.glide.c_2 and com.luck.picture.lib.t0.a_2. Nobody reading the code can tell what these are, and they probably do not match the public classes of the quick-adapter, Glide and picture-selector libraries the project depends on. The adapters should name the real library types: the multi-item adapter base, the view holder, Glide and the picture library's media entity. Behaviour must not change; the goal is readable adapters that build against the published library APIs.

PracticeDetailAdapter2 extends a_2, parameterised by OnlineChildSubQuestionListBean and c_2. Its bind method J takes a c_2 holder, reads the view type with item.l(), and then switches on the sub-question type. Inside several branches it loads images with com.bumptech.glide.c_2.w(y_2).u(...).A0(view): the handwriting image, the answer or reviewAnswer thumbnail in mode 1, and the practice image url. For the image-preview rows it builds an ArrayList of com.luck.picture.lib.t0.a_2 holding a single instance, fills it from reviewAnswer or handWritingExamImage, and passes it to PicturePreviewAdapter.

None of these type names says what the type is. The imports com.chad.library.a.a.a_2 and c_2 only work if classes with exactly those names exist. The adapter's behaviour makes clear which types are meant: a multi-item adapter base keyed on item type, its view holder, Glide's entry point, and the picture selector's media entity. So I am replacing them with BaseMultiItemQuickAdapter, BaseViewHolder, com.bumptech.glide.Glide and com.luck.picture.lib.entity.LocalMedia. The generic arguments, the J signature and the four inline Glide calls change accordingly, and so do both LocalMedia declarations and their constructor calls.

One option would be to rename everything at once, including method names like J, l, O, Q, V, w, u and A0. I am limiting this pass to type references. The method calls keep their current names, so the bind logic, the mode checks and the reviewAnswer-versus-answer choices stay exactly as they are. Whether those method names line up with the library versions in use still needs a separate look. Mixing that into this pass would make it much harder to confirm that nothing changed. I am also keeping Glide and LocalMedia fully qualified inline rather than importing them. The inline qualification was probably only there to avoid a clash between the two c_2 names, and leaving the form alone keeps the edit small. Fixing it would be a later cleanup.

The same treatment has to reach the sibling adapters so the project stays consistent. PracticeDetailAdapter gets the same base class and holder, and its casted Glide request variables become com.bumptech.glide.RequestBuilder. QuestionAdapter gets the same base class and holder, and its item-child click listener becomes BaseQuickAdapter.OnItemChildClickListener, with the callback parameter typed as BaseQuickAdapter. WisdomScoreAnswerAdapter extends BaseQuickAdapter and builds its rounded-corner option from RequestOptions. Other files probably use the same short names and need the same sweep. Any leftover reference to com.chad.library.a.a should be searched for across the project.

On edge cases: the unqualified raw BaseQuickAdapter in the listener signature keeps its raw generic use, as before. The preview list still holds exactly one media object per row, and the click listeners that recompute the path from bean at click time are untouched. The two preview branches still differ in the listener they pass: DefaultPicListener.INSTANCE for type 9 and SingletonHolder.INSTANCE for the other. I must not merge them while editing nearby lines.

For verification, the first check is that the module compiles with no remaining reference to the short library names. After that, a test or a manual run should bind each item type in both mode 1 and another mode. It should confirm that Glide receives reviewAnswer when reviewAnswer is non-empty and answer otherwise in mode 1, that the preview RecyclerView gets a single LocalMedia, and that click-through to HBigPicActivity still opens the handwriting image.